The TSM data classes, TransactionDetail among them, treat two objects as equal whenever their fields match. Two separate transactions with the same time, type, amount and merchant then collapse into one in sets and maps. Each received object should count as its own record.

Right now TransactionDetail overrides equals and hashCode, using Objects.equals and Objects.hash over transTime, transType, amount and merchantName. AppStatus, Amount, SeAppListItem, SeAppDetail, VirtualCardInfo, AppDetail, UpdateInfo and MessageDetail do the same over their own fields. These classes only carry strings across a Parcel. Field-based equality makes genuinely distinct records look like duplicates. If the fields can be changed after construction, which I probably need to confirm, a hash-keyed container can also lose track of an entry.

I could narrow equality, for example by adding an identifier field. But nothing in these classes marks one field as a unique key, so I'm going back to Object's identity semantics. I'm dropping both overrides together so the equals/hashCode contract stays consistent, and removing the now-unused java.util.Objects import. writeToParcel is unchanged. Any caller or test that compares these objects by value needs a look, such as assertEquals after a Parcel round trip, or contains and remove on lists. Those should compare fields instead. A test should check that two instances with identical fields are not equal, and that an instance still equals itself.